BeanPropertiesUtil's bean-copy routines treat every method whose name contains "get" as a property getter, including ones that take arguments. When a source class has such methods, copying can fail or misbehave. Only genuine no-argument getters should be picked up, so that copying works reliably for ordinary beans.

Both copy loops in BeanPropertiesUtil walk the source object's methods and select any whose name contains "get". The first also skips names containing "getId", and its comments say it checks a lowercased property name against an exclude list. The second keeps the original casing except for the first letter. Neither looks at the method signature. A method like getValue(String key), or any other method with "get" in its name that takes parameters, is treated as a getter. Calling it with no arguments would probably throw, or it would be mapped to a bogus property.

The smallest fix is to add a check for zero parameter types, srcMethed.getParameterTypes().length == 0, to both conditions. That keeps the existing name matching untouched, including the loose "contains" match and the getId exclusion, so current behaviour for real getters stays the same. A test should use a source bean that has a parameterized "get" method next to normal getters. It should assert that copying succeeds and only the normal properties are transferred, through both entry points.